Code across the project calls the string helper `TextUtils2` from `com.netease.vopen.util.text` for empty checks. The wanted outcome is that every caller uses the single `TextUtil` helper in the same package, so there is one consistent, clearly named utility.

In this comment model, the paging flag `haveMore` is true exactly when `result.cursor` is non-empty, and it is computed with `TextUtils2.isEmpty`. The same helper is used in many other places: the floor view, push callback, action bean factory, AB test manager, several adapters, the splash ad loader, and the account bind screen. Keeping a second, oddly named helper next to `TextUtil` invites drift. So I am switching every call site, Java and Kotlin alike, to `TextUtil.isEmpty` and updating the imports, rather than adding an alias or delegating wrapper that would keep both names alive.

This is only safe if `TextUtil.isEmpty` treats null and "" the same way `TextUtils2.isEmpty` does. If it differed, for example by trimming whitespace, a cursor of blanks would flip `haveMore`. I still need to check that. The build should confirm that no `TextUtils2` references are left. A test should pin down that a null or empty cursor gives `haveMore` false and a non-empty one gives true.